In the security lock adapter, the field named str_nickname actually holds a row's "name", not its nickname, which misleads readers of the nickname-edit flow. The setUserAccount setters in the device info classes also take a parameter called userID that fills userAccount. The wanted outcome is names that match what each value is, so the code reads correctly without explanatory comments.

In SecurityLockAdapter, when the user submits a non-empty new nickname, the code shows the "上传中..." progress dialog and resets bl_exit. It then stores infos.get(position).get("name") in str_nickname and compares it against the module entries so the matching ones get str_newnickname. A comment exists only to warn that str_nickname is really the name. Renaming the field to str_name states its role directly, so the warning comment can go. The comment about matching names and bl_exit stays because it still explains the loop.

I still need to replace every other use of str_nickname in this class, most likely in the matching loop, so the code compiles and keeps comparing the same value. Behaviour must not change: same key, same comparison, same bl_exit handling. The setUserAccount parameters in DeviceInfo and BaseDeviceInfo get the same kind of fix: rename userID to userAccount, and drop the matching comment in BaseDeviceInfo. Because these are only renames, compiling the project and running the existing nickname-edit flow should be enough to check them.